When the Bluetooth permission is missing, the connection loop in BluetoothClient gives up on the attempt and immediately tries again, over and over. It spins, checking the permission constantly and burning CPU and battery while reporting NO_PERMISSIONS. The client should keep showing the error state but retry only at a calm pace, as it does after a failed connection.

Right now, when the permission check in BluetoothClient fails, it sets the connection state to ERROR and the failure reason to NO_PERMISSIONS. It then notifies listeners and returns straight away. The surrounding loop calls it again at once, so nothing slows the retries. Other failures are probably followed by a pause somewhere before the next try, but this early-return path skips that pause. The simplest fix is to suspend with delay(5000) just before that return, matching the wait used after a failure. I'll note that in a comment. I prefer this to restructuring the loop, because the permission path is the only one that returns without waiting. Since delay is a suspend call, I need the kotlinx.coroutines import. I should still confirm that stopping the client cancels the coroutine during that delay.

The test wraps the app in a ContextWrapper whose checkSelfPermission always returns PERMISSION_DENIED and counts how often it is called. It starts a client with a target device and waits for NO_PERMISSIONS. It then sleeps for a second and asserts that the state is still ERROR. Finally it asserts that the permission was checked fewer than 20 times, which a busy loop would far exceed.